In the numbers converter, results are grouped with the locale's thousands separator. A decimal result of 1991 from a Roman numeral or a hex value therefore shows as "1 991". Numerals in any base should be shown exactly as they are, without grouping. Other converters should keep their locale formatting.

At present BasicConverterFragment passes every result through ResultFormatter.formatWithLocale(getActivity(), result). It does this in two places: before setResultText in one update path, and before inputView.setText in the reverse path. For ordinary unit conversions that grouping is what we want. NumbersFragment extends this base, though. There the result is a numeral in some base, such as decimal, hex or Roman, and inserting a group separator changes how it reads. I could special-case NumbersFragment inside the base class, but that couples the base to one subclass. A cleaner way is a protected formatResult(String) hook. It keeps the current locale-aware formatting by default, and both call sites go through it. NumbersFragment overrides it to return the string unchanged.

The plainValue and convertedValue handling stays as it is; only what is displayed changes. The empty-result path is unaffected in NumbersFragment, because the override passes the string through as-is. NumbersFragmentTest currently expects "1 991", "1 999" and "4 000". Those assertions need to become "1991", "1999" and "4000". That pins down that grouping no longer appears for Roman-to-decimal and hex-to-decimal results.